When a user works on reserve cadres for a reporting unit, the list of candidate employees currently includes everyone whose active primary position sits in that unit or any of its sub-organisations. It ignores which application the user is in and whether the user has personnel permission over those organisations. Users can therefore see and pick employees they are not allowed to manage. The scope should be limited to organisations the current user is authorised for in that application. It should also count only the current version of the primary-position record, matching how the "organisation and sub-organisations" data rule already works.

Today `matchAuthorScopeEmployee` takes `reportOrgId` and `appId`, but `appId` is never used. It expands the reporting unit with `orgAndSubOrgs` and queries `EMP_POS_ORG_REL_HELPER` for `adminorg in orgIds`, `isprimary = 1` and `businessstatus = 1`, collecting `employee.id`. So the result depends only on the org tree and not on who is asking. A separate query also drifts from `matchDataRuleIncludesub`, which does the same lookup for "current primary position" employees. That method's filters probably include a current-version condition that this one lacks, so historical versions of a relation could leak in here.

I'll fetch the current user's authorised admin orgs through `AuthorityExternalService.getUserAdminOrgsF7`. It takes the user id from `RequestContext`, the `appId`, the `hrpi_employee` entity, the permission item, the `adminorg` field and an empty parameter map. If the user lacks all-org permission, I intersect `orgIds` with `getHasPermOrgs()` using `retainAll`. I then pull the body of `matchDataRuleIncludesub` into a private `currentMainPostEmployees(List<Object>)`, and both public methods go through it. The two scopes then share one definition of "current primary-position employee" and cannot diverge again. Adding the permission filter to the old inline query would have kept the duplication and the missing version condition.

Edge cases. A null `orgIds` still yields an empty list, because the helper handles null and the intersection is skipped. An intersection that empties the list should also produce no employees. I need to check that the empty "in" filter behaves that way. `retainAll` compares with `equals`, so the ids returned by `getHasPermOrgs` must share the boxed type of the ids in `orgIds`, probably `Long`. I still need to check whether `getUserAdminOrgsF7` exists with this signature or must be added, and whether it can return null. Tests should cover a user with all-org permission (unchanged tree), a user with partial permission (only permitted subtrees), one with no overlap (empty), a null org tree, and non-current relation versions being excluded.